The analytics helper crashes or misbehaves in three situations. Login, registration, deeplink and empty events throw once a stored user id exceeds the int range, because the id is saved as a long but read back as an int. A referrer string that contains a pair with no value, such as "utm_source" or "utm_source=", throws instead of ignoring that pair. Identifying a user while the advertising id is still unknown passes null into the alias call. All three should be handled gracefully, so that analytics keeps working and the app does not crash for large ids or messy install referrers.

The user id in shared preferences is written with Long.toString. eventEmpty, eventLogin, eventRegistration and eventDeeplink all read it back with Integer.parseInt. The existing comment admits that any id beyond int range makes Integer.parseInt throw. getUserId returns "0" when nothing is stored, so the missing-user case already parses. The failure is specifically a real id that has outgrown int.

The fix is to parse with Long.parseLong in all four places, so reading matches how the value is written. I could catch NumberFormatException and fall back to 0, but that would attach a wrong user id to every event for large-id users. Parsing as a long keeps the real value. The USER_ID property then carries a Long instead of an Integer. That probably serializes the same way downstream, but it is worth a quick check of anything that compares the property's type. In eventDeeplink the deeplink-supplied userId still wins when present; only the fallback changes. The comment in getUserId mentions Integer.parseInt and needs updating to match.

The referrer parser splits the string on AMP_VALUE, then splits each piece on SAME_VALUE, and indexes keyValue[VALUE] without any length check. Java's String.split drops trailing empty strings, so both "key" and "key=" yield a one-element array. Reading keyValue[VALUE] then throws ArrayIndexOutOfBoundsException and the whole referrer is lost. I will only put the pair when keyValue.length > VALUE, so pairs without a non-empty value are skipped. Dropping such pairs is reasonable here, because the later loop only cares about known keys that carry values. Two existing behaviours stay as they are: text after a second "=" is still lost, and a repeated key still keeps its last value. The comment should describe the new rule. One nuance: "=value" splits into an empty key and a value, and that empty key is still stored. The key loop should ignore it, since it is not a listed key.

In the identify path, advertisingId is used as is, with no "-1" fallback like initWithoutUser has. It is passed straight to alias. When the id has not been resolved yet it is null, and alias should not receive that. I will guard the alias call with a null check. init(context, advertisingId, traits) is still called unconditionally, so the user is still identified with their traits. I am deliberately not adding a "-1" fallback for alias, because aliasing to a placeholder would merge unrelated anonymous users. Whether init copes with a null advertisingId is a separate question I should look at, but it is unchanged here. An empty string is not guarded; only null is.

Tests should cover several cases. A stored user id of Long.MAX_VALUE, or any value above Integer.MAX_VALUE, should produce login, registration, empty and deeplink events with that exact long value and no exception. A missing id should still give 0. The deeplink event should still prefer a userId supplied in the map. Referrer strings like "utm_source=a&utm_medium", "utm_source=&utm_medium=b" and "utm_source=a&utm_source=c" should parse without throwing, skip the valueless pairs, and keep last-value-wins. Finally, the identify path with a null advertising id should not call alias but should still run init. With a real id, alias should be called exactly once.